When a Go race run or a go generate hangs, the 120-second limit never takes effect. The request waits until the child process ends by itself, however long that takes, and a test binary or a command started by go generate can stay alive after its parent is gone. A hung run should be stopped after the limit, along with anything it started. The response should give exit code -1 and keep whatever the process printed before it was stopped, followed by the "Timed out after 120s." note, so users can see where it got stuck.

Each of the three places that run a child process follows the same order. It reads the merged stdout and stderr to end of stream with readText, then calls waitFor with a timeout. The comments say this order keeps the child from stalling on a full pipe, and that part is true. But readText does not return until every holder of the pipe's write end has closed it, so for a hung process it never returns. The timed waitFor is only reached after the process has already ended, which makes the timeout branch close to dead code. For `go test -race` there is a second problem: the test binary is a child of the go command. Killing only the go command can leave the binary alive and still holding the pipe open.

I want reading and waiting to happen at the same time. The read moves to a daemon thread that stores the text in a local var, while the calling thread does the timed waitFor. That keeps the pipe drained, so a chatty child still cannot stall, and the timeout now counts. A daemon thread won't keep the JVM alive if something goes wrong. A plain thread fits better than a coroutine here, because readText is blocking and these calls already run inside runInterruptible on Dispatchers.

On timeout, I kill `process.descendants()` first and then the process itself. The order matters: once the parent dies, its children may be reparented and no longer appear among its descendants. With every writer gone, the pipe reaches end of stream, the reader thread finishes, and joining it gives me what was printed so far. The join also makes the write to the captured text visible to the waiting thread. On normal exit I join as well, because waitFor can return before the last output has been read. I keep the -1 code and the existing timeout note in all three places, and I rewrite the old comments so they no longer claim the read finishes before the wait.

A test should run a Go test that prints "waiting" and then sleeps 150 s, and a go generate directive that echoes "started" and then sleeps 150 s. Both should return exit code -1, with output that contains the printed text and "Timed out after 120s.". The two requests can run concurrently to save time. They need a real embedded server, because a test application's request limit is probably shorter than these runs.